In the contact-select search box's text-change handler, a local variable named `str` holds the text from the change position onward. The name hides its role, so the symbol check and the Enter stripping are hard to follow. Rename it so its purpose is clear, and change no behaviour.

In the text watcher on `searchText`, the handler takes `sText.substring(start)` and stores it in `str`. It then passes that value to `ConstantModel.isSymbol`. If the check rejects it, the tail is cut off and the cursor goes back to `start`. If the value equals "\n", Enter is stripped, and a search runs only when at least 2 characters stay before `start`. The comment above already says this is the text from the change position to the end, but `str` says nothing. I'm renaming it to `insertedText` because that describes what the user just typed. The same pattern appears in the forward screen's search watcher, so I'm renaming it there too to keep both consistent.

This is a pure rename. I'm not touching the substring bounds, the `isSymbol` call, the equality check or the length threshold. One caveat is that `substring(start)` takes everything to the end, not only the inserted span, so the new name is slightly loose when text is inserted mid-string. I'm keeping the behaviour as it is. It compiles the same way, and existing behaviour should hold without new tests.